The decision on whether an offering is served by the DEBUG mock credits packs offer sits in a range-utilities helper that has nothing to do with offers. The premium offer screen should get that answer from where the mock credits config is defined, with unchanged behaviour.

PremiumOfferViewModel asks RangeUtils.isDebugCreditsEnabled in two places. The first is the isDebugCredits field, which it checks against the deeplink id. The second is the buy path, which it checks against offer.offeringId and which logs and ignores the purchase because the mock offer has no store product. A range helper is the wrong home for this question. I am moving it next to MockCreditsConfig as isMockOfferEnabled. It is true only when config.buildConfig.isDebug holds and the offering id equals DebugOffers.MOCK_CREDITS_OFFERING_ID. That means a release build never matches, and a null id never matches either. I am keeping it a plain function instead of a method on the config so both call sites change only by name.

I still need to confirm that the old RangeUtils logic matched this rule, so behaviour really stays the same. I also need to find any other callers of isDebugCreditsEnabled before I remove it. Tests should cover four cases: a debug build with the mock id gives true, a release build with the mock id gives false, and both a null id and a different id give false. They should also check that buy is skipped only for the mock offering.